The login, matrícula and password-reset click handlers, plus the reembolso screens, contain bare `viewModel.getClass()` calls. They do nothing useful and obscure the flow. Clean them out without changing behaviour: loading states must still be posted before work starts.

In LoginButtonClickListener, each branch (matrícula submit, email/password login, password reset) fetches the LoginViewModel from the activity. It then calls `viewModel.getClass()` and discards the result. After that it sets `authStepState`, `loginStateData` or `resetStateData` to the loading value and launches work in the ViewModel scope. The stray call is probably a leftover null-check idiom. It carries no meaning here, because the very next statement dereferences `viewModel` anyway, so a null would still fail at the same point. Replacing it with an explicit Intrinsics null check would only add noise. Deleting it is the cleanest option.

The same pattern appears in ReembolsoClickListener and ReembolsoActivity, so I remove those calls too for consistency. Ordering has to stay intact: the loading state must still be set before the coroutine launches, as the existing comments require. A test should confirm that each click path still posts loading first and then starts the request, and that the reset path never touches the login state.